The email screen's activity has drifted out of step with its drawer layout and its mailbox list view model. It still refers to old view ids and old view-model members, so it probably no longer builds. Some observers are also wired to the wrong streams: the shortcut badges are fed from the mailbox folder list, and mailbox switching listens to the badge stream. The screen should build again. The drawer, toolbar, shortcut badges, mailbox switching, back handling and search should each work from the data meant for them.

The activity reaches into the drawer binding through names like `dlEmail`, `inEmailToolbar.tbApp`, `inEmailFolderList.rvFolders` and `inEmailFolderList.inShortcut`. It calls view-model members such as `hasSnippetChanged()`, `getCurrentSnippetParams()`, `getSnippetParamsSource()` and `accountInfo`. The layout probably now generates `drawerLayout`, `includedHeader` (with `itemList`, `rootLayout` and `headerBinding`) and `includedFooter` (with `toolbar`, `subtitleView` and `titleView`). The view model probably exposes `isSnippetParamsChanged()`, a `currentSnippetParams` property and `getSnippetParams()`. I still need to check each of those against the generated binding and the view model before relying on them.

The observer wiring is the part that matters for behaviour, not just for compiling. Right now `shortcutBadges` is observed as `SnippetParams` and drives fragment replacement. `folderItems` is observed as `List<MpMailbox>` and handed to `shortcutView.updateBadges`. Those are crossed. Mailbox changes should come from the snippet-params stream, so I observe `getSnippetParams()` for that. The badge controller should receive `List<MpShortCutBadge>` from `shortcutBadges`, which means importing `MpShortCutBadge`. The row id check of -1 that leaves the current fragment in place stays as it is.

Several type arguments need tightening to match what the LiveData actually carries. `writeResult` gets `MpResource<Boolean>` instead of the raw `MpResource`. `selectedFolderId` gets `Int?`, since the handler already null-checks with `let`. The account observer moves from `accountInfo` to `viewModel.message`, still typed as `MailAccount`. That name reads oddly for account data. I'll confirm it really yields a `MailAccount` and not some other message type before settling on it.

For the decoration, the old `DividerDecoration` import no longer resolves. I could rename every use to `ListItemDecoration`. An aliased import keeps the single call site unchanged, though, and the class name matches the intent, so I alias it. `ShortcutController` now takes `includedHeader.headerBinding` in place of `inShortcut`. I'll verify its constructor accepts that binding type. `DrawerNav.setupDrawer` gets the new drawer, toolbar and header references, and `initToolbar` registers `includedFooter.toolbar` as the support action bar.

There are edge cases worth keeping in mind. The casts `getSnippetParams().getValue() as SnippetParams` in search, the drawer's `lastSelectedMailbox` and `showMailboxTitleFromParams` still throw if the value is null, as the existing comment warns. I'm only renaming the source here, not changing that contract, so the params must be set before any of those run. Back handling keeps its order: first the approval-pending finish, then closing an open drawer, then restoring changed snippet params via `currentSnippetParams`, and finally `finishCompat()`. Other callers of the renamed view-model and binding members, elsewhere in this feature, probably need the same treatment. The spam-blocked view model's call moving to `loadSpamBlocked` suggests the repository API is being renamed alongside.

A test should pin down that emitting a badge list updates the shortcut badges. It should check that emitting params with a real row id swaps the snippet fragment, while row id -1 does not. Back should close an open drawer before finishing, and should restore changed params before finishing. The toolbar title and subtitle should reflect the selected mailbox.